In the button game, the confirm/start button hides as soon as a game starts, because its visibility follows only the "ready to start" state. The same button takes the player's taps during play, so it has to stay visible while a game is running. Otherwise the game cannot be played.

Right now the layout binds the confirm button's visibility straight to readyToStart. Pressing start probably clears readyToStart and sets gameActive. So while the game runs, the button that receives the taps is hidden and the player has nothing to press. The button should be shown when a game can start or when one is running. I'll expose a confirmButtonVisible MediatorLiveData in ButtonGameViewModel that recomputes readyToStart == true || gameActive == true whenever either source changes. Null values count as false.

I could write that OR expression inline in the layout instead. A named property keeps the rule in one place and gives it a comment explaining why. The binding then reads getConfirmButtonVisible() instead of getReadyToStart().

For the test, after advancing the looper until gameActive is true, I'll assert that binding.confirmButton is shown. That pins down that the button stays up during play.